Several methods in NoteModel, and in the related util and model classes, assign a value to a local variable only to return it or copy it into another variable on the next line. This adds clutter and triggers static-analysis warnings. The code should be cleaned up with no change in behaviour.

In NoteModel, the note-fetching code stores the result of tempWs.getNoteByYearAndMonth in a local called object and then copies it into a final String json. That json is used by the code that follows, probably inside an anonymous or inner task, which is why it has to be final. getBabyInfo builds a BabyTempBean, keeps it in a local and returns it. Neither local serves any purpose. I will make the call's result the final json directly, and return the new BabyTempBean without the local.

I keep json final, since the later code may still capture it. Evaluation order and arguments stay exactly the same, so exceptions inside the try behave as before. The same pattern gets the same treatment in TimeUtil, DeviceUtils, CommonUtils, SettingModel and BitmapUtils. Existing tests should still pass unchanged. A useful check is that getBabyInfo still returns the baby name and the body and ice temperatures from tempBean.